The "select the first link" setting does not do what its name promises. Today it only moves the selection back to the first item on every update, and nothing plays. With the setting on, the first link should play as if the user pressed Play, once the search has finished. That saves the user a manual pick.

Right now, in the link list update, `userAction` is taken from `settings.autoSelect.isEnabled()`. When it is true, `selectFirstItem()` runs on every update. So the setting only pins the highlight to the top and never starts playback. The keep-selection-at-top behaviour really belongs to `autoUpload`, which the fragment already holds, so I am rebinding that block to `autoUpload`. That frees `autoSelect` for its real job.

For auto-play I do not want to fire on the first partial result. I wait for `updatedState.finished`, and I require `sourceState.links()` to be non-empty. A fragment-level flag makes it happen only once, even though updates keep arriving. I set `selectedLink` to the first link and call `downloadHandler.perform(LinkAction.Play, ...)`, which is the same path the options' Play button uses. That way the player behaves the same as a manual choice.

A test should cover three things. With the setting on, exactly one Play should start, with the first link, after the search finishes. Later updates should not play again. With the setting off or an empty result, nothing should play.